The test helpers in SpikeTest carry one-line Javadoc comments that only repeat what the method name and body already say. Examples are "Taps the row of the list that shows the text" on tap, and "The names of the list's rows, in their order" on names. They add noise to a long test file and can drift out of step with the code. Please remove these redundant comments from the private helpers (tap, choose, specification, names, details, reason) so the file reads more cleanly. Test behaviour must not change.

SpikeTest has a set of small private helpers used across the flash-sale tests. tap waits until the list's adapter has items, then looks for the row showing a given text. choose clicks a row, reads the latest popup and confirms an option. specification pulls one entry out of the backend's "seckillPrimaryTables" and its "seckills" array. names collects the row names. details opens an item from the spike list. reason ticks a reason in the return-reason sheet. Each one has a short doc comment that restates its name in prose. The names and bodies are already clear, so the comments carry no extra meaning.

I could instead rewrite the comments to say something useful, such as the idle-waiting in tap or the index order in specification. But these are private test helpers, and the code states those details plainly. I could also leave some comments in place, but they are all equally redundant, so removing all six keeps the file consistent. I am not touching the other helpers, such as row, popup and spikes. Their current state needs a quick look so I don't leave a mix.

Only comments go, so no signatures, bodies or callers change. No other file depends on Javadoc on private methods. The existing tests are the check: they should compile and pass exactly as before. No new test is needed, because nothing about behaviour changes.